When playback starts without a chosen station (for example, Play from the media session), the player only refreshes the station list instead of resuming the last-played station or a default. Next and previous should follow the same station-selection rules used elsewhere, including when nothing is playing yet.

SongInfoLoader chooses a repository call by action. Action 0 calls stationRepository().refreshStations(). Action 1 calls the repository's getNextStationCoroutine with service.currentStation. Any other value, negatives included, calls prevStationContinuation. The media session uses play(0) when there is no current station, play(1) for next and play(2) for previous. So "play with no station" should land on the last-played station, falling back to a default, not a bare refresh. StationByQueryLookup is moving to the same last-played-with-default lookup and to callable classes in app.stations2. I'll invoke GetLastPlayedStationWithDefaultCoroutine, GetNextStationCoroutine and PrevStationContinuation rather than keep repository member methods. That keeps one copy of the selection logic, and the repository methods probably go away.

currentStation can be null. GetNextStationCoroutine now takes a nullable station. I still need to check that PrevStationContinuation handles null the same way. The when mapping stays the same, so negative actions still go to previous. Tests should cover three cases:
- Action 0 returns the last-played station, or the default when none is stored.
- Action 1 works with a null current station.
- Action 2 and an out-of-range value such as -1 both resolve to the previous station.